The table page handler builds a fresh set of DynaDataModel wrappers every time getModelsAsDynaDataModelList() is called. The displaytag table finds its rows by these wrapper objects, so a row looked up in one call is not found in the next, even though the underlying model list has not changed. The method should return the same wrappers for as long as the model list stays the same.

Right now getModelsAsDynaDataModelList walks _fullModelList and adds a new DynaDataModel for each entry on every call. Two calls therefore give lists whose elements are different objects, even for the same models. The displaytag table finds its rows by these wrapper objects, so anything it locates in one request breaks once a fresh list is built. I'll keep the last list in a field and return it on later calls. I'll also keep a reference to the array it was built from, and rebuild only when no list is cached yet or _fullModelList is no longer the same array. This is a reference check, not equals. That is deliberate: it is cheap, and it follows the handler replacing the array. Probably the handler swaps in a whole new array when models are reloaded, but that needs a look. If code changes elements of the existing array in place, the cache will not notice.

A null _fullModelList still gives an empty list, built once and then cached until a non-null array arrives. Callers now share the returned list, so anyone who changes it changes the cache. That needs checking at the call sites. A test should call the method twice and confirm both the list and its elements are the same objects. It should then swap _fullModelList for a new array and confirm the wrappers are rebuilt.